The multipart endpoint for generating Spaces share videos in the Ktorfit service interface uses an unclearly named type, `d`, for its two parts. That hides what the upload carries and makes the interface hard to read and maintain. The parameters should be typed as ordinary Ktor multipart part data.

Right now `generateSpacesShareVideo` is marked `@Multipart` and `@POST("v1/spaces-share-videos/generate")`. It takes an `input` part and a `background` part keyed `"backgroundId"`, and both are typed as `d`, imported from `io.ktor.http.content`. That name is unclear and says nothing about the part contents. The natural Ktor type for a single multipart part in that package is `PartData`. So I'm replacing the import and both parameter types with `PartData`, and leaving the annotations, part names and the `SpacesVideoGenerationResponse` return type unchanged.

I could have written an alias or wrapper named after the old type. But that would keep the confusing name alive, and Ktorfit's `@Part` already accepts `PartData`. Callers that build these parts probably reference `d` too, so they need a look. They should construct `PartData` values instead, for example through Ktor's form builders. A test should check that the request goes out as multipart with an input part and a part named `backgroundId`, and that the response still deserializes.